Several screen test classes each carry their own private helper that walks a view tree to find a TextView by its exact text, or to collect views of a type. The copies differ slightly; one even takes a flag it never uses. Tests should share a single lookup so they behave the same and are easier to read and maintain, with no change to what any test checks.

In MineJobsTest, `has` and `find(View, String)` both call a private recursive `find(View, String, boolean any)`. It matches a TextView whose text equals the target and otherwise recurses depth-first through ViewGroup children, returning the first hit. The `any` argument is passed along but never read, so both callers already do the same search. ContactsJobsTest has its own `collect`, and WebJobsTest has a `find` built on `ScreenViews.views`. ScreenViews is already the shared test helper class, so I'll add a `findAny(View, String)` there that returns the first TextView with that exact text, or null, and point every test at it.

The shared search has to keep the old behaviour: exact text match, null when nothing matches, and the first match in depth-first order, because these tests click whatever they find. If it is built on `views`, I should check that `views` also walks depth-first. In MineJobsTest, `find` keeps its assertNotNull with the text as the message. The ArrayList and List imports then go unused and can be dropped. The tests themselves are the check here: they should pass without changing what they assert.